The background-location guide misbehaves in two ways. If the wallpaper and all widgets disappear during its launch delay, it crashes with an exception instead of ending quietly. Its two-day wait between prompts is also wrong. A prompt launched earlier today is not suppressed at all, so the user can be asked again within minutes. The guide should wait two days after any launch and still show when it has never been launched.

When the delay ends, the guide builds its prompt message from whichever of the wallpaper or widgets is present. If neither is present it throws IllegalStateException, even though the comment itself says this can legitimately happen after canShowBackgroundLocation checked. That state is expected, so I mark the guide skipped and return, and it ends without showing anything. The interval check in canShowBackgroundLocation suppresses the prompt only when `!DateFormatter.isToday(lastTime)` and the stamp is under 48 h old. A stamp from earlier today therefore always passes, which defeats the wait. The real intent is "unset or old enough". A granted permission resets the stamp to 0 precisely so that a later check passes, so I test `isUnset(lastTime)` in place of isToday and update both comments to match.

The same isToday pattern exists in MigrationGuide's 24 h check and in AlarmClockGuide.shouldShowAlarmGuide. I fix those the same way, including the latter's javadoc. A test should cover two things. First, with no widget and no wallpaper, the guide ends inactive after the delay instead of throwing. Second, with the wallpaper running, a stamp set a minute ago blocks the prompt and a stamp of 0 allows it.